Callers convert dp to pixels through DeviceUtils methods with opaque single-letter names like c, and the same operation goes by several different names across the code. Reading spacing and sizing code is guesswork. Call sites should use one clear, descriptive name for the dp-to-pixel conversion.

The item decoration in VChatBeautyItemAdapter gives every item 3 on each side, then widens the left edge of position 0 and the right edge of the last item to 7. Every one of these values goes through DeviceUtils.c, whose name says nothing about what it returns. Other callers reach the same conversion as dipToPx, dip2px or dp2px, and one takes a Context, which is d. So the cause is naming, and the decoration logic itself is sound.

I'm switching these calls to DeviceUtils.dpToPx and leaving the arithmetic and the position checks alone. Keeping a shim around c would leave two names for the same thing, so every caller has to move: the seek bars, DragView, MTTabLayout, CBPageAdapterHelper, PreviewParamsConfig and probably more. The float variant and the screen-size getters get descriptive names too. There is no behaviour change, so a compile check plus an unchanged-spacing check on this decoration is enough.